In the clothes tab of the collection screen, the grid only supports pull-down to refresh. Users cannot pull up to load further pages, so once the first page is shown they can't see the rest of their saved clothes. Pulling up should load the next page. Separately, a response that arrives after the fragment has left its activity should no longer crash the screen.

The fragment sets mPullToRefreshgridView to PULL_FROM_START. The comment beside that call notes that the pull-up branch of the OnRefreshListener2 only fires if the mode is changed elsewhere. So the pull-up paging logic already exists, driven by searchMore, which is true only when the last response held exactly 20 rows. It is simply unreachable. The fix is to switch the mode to BOTH and update the comment, rather than add any new paging mechanism. A short or empty page still sets searchMore to false, so pull-up stops once results run out.

With pull-up now able to start more requests, a response can arrive after the user has navigated away. The response handler casts getActivity() to CollectionActivity to call setClothesCount, and that would throw when getActivity() returns null. I'll guard that call with a null check. The onRefreshComplete call stays outside the guard so the refresh indicator is still reset.

A test should pin down three things. Pulling up after a full page of 20 rows loads and appends the next page. After a short page, pulling up stops loading. A response delivered to a detached fragment does not crash.